The HTTPS web interface only accepts a keystore whose password is the hard-coded value "password". Operators who bring their own keystore with a different password cannot use it without re-protecting the file. The keystore password should be a server setting, and both the web server and the certificate code that reads that keystore should use it. Existing setups must keep working unchanged by default.

Right now two places assume the literal "password". JettyWebServer passes it to the SSL context factory. CertificateServices opens the file at keyStorePath with STORE_PASSWORD, a constant it also uses for the CA file. If only one of them reads a configured value, the web server and the certificate inspection disagree, and one of them fails to open the keystore. So I'm adding a ConfigurationServerEntry under "plugin.webinterface.ssl.keystore.password", next to SSL_WEBINTERFACE_PORT, and reading it through getValue(controller) in both places. Its default is "password", so current installations open their keystore exactly as before. The CA file stays on STORE_PASSWORD because it belongs to the server and is not supplied by the operator. The comment on that constant should then mention only the CA file.

The enum has two switch groupings. I'm putting the new entry in the one with the other web settings and in the one that also holds WEBINTERFACE_PASSWORD. I still need to check what each grouping drives. A wrong configured password makes store.load throw, and I should check how the surrounding try in CertificateServices handles that. Tests should cover three cases: a keystore with a custom password loads through both paths, the default still works, and the CA file keeps using the fixed password.